Copying a Rect2 currently gives a rectangle that shares its corner objects with the original. Changing or normalizing the copy silently alters the source rectangle. A copy should be independent, so that editing one rectangle never moves the other's corners.

Right now Rect2.copy() builds a new Rect2 and passes this.max and this.min straight to setMax and setMin. Both rectangles then hold the same Vector2 instances, and the doc comment even says so. If anything mutates a corner in place, the other rectangle changes too. Normalize could do that, and so could setters that probably write into the existing vectors. Callers who copy in order to edit are surprised by this. The fix is to hand copy() fresh vectors through Vector2.copy() for both max and min, and to update the comment so it says the rectangles are independent. That works better than making callers clone the corners by hand, which is easy to forget.

The test should cover the realistic path. It builds a rect from (1,2) and (3,4), copies it, sets both points on the copy to new values, and normalizes the copy. It then checks that the copy's min is (7,8) while the original's min and max are still (1,2) and (3,4). I still need to confirm that Vector2 has a copy method that returns a distinct instance.